The app-version screen no longer compiles, because the preferences and layout APIs it relies on have changed. It needs to read the latest known app version through the current preferences accessor and wire up the renamed update button. The screen should still show the right icon, description and update button.

Right now AppVersionActivity asks AccountChecks.needUpdateApp whether an update is needed by passing the installed versionName and ChannelDeskPreferences.updateAdvice. It then reaches the update button through binding.updateButton. Both names are out of date. The preferences object now hands out values through getter functions, such as getAuthToken elsewhere. The layout binding for this screen probably calls the button just "button" now. So I'll read the version with ChannelDeskPreferences.getLatestVersion() and use binding.button. Everything that depends on needUpdate stays as it is: the icon choice, the description text, the button's visibility and its click listener.

One thing I need to check is that getLatestVersion returns what needUpdateApp expects, and that it holds the same meaning updateAdvice had. If versionName is null or the stored version is missing, behaviour should still come down to needUpdateApp. Other screens are getting similar accessor renames, so they need matching edits. A test should confirm that the update button is visible only when the stored latest version is newer than the installed one.